ActivationStep1Mapper and its sibling mapper classes implement an unclearly named interface, f.a.a0.d_2, whose single method is d, and they take the io scheduler from f.a.d0.a_2.c. That makes the activation chain hard to read and maintain. They should implement the standard RxJava Function contract and name the io scheduler explicitly, with behaviour left unchanged.

Today ActivationStep1Mapper implements f.a.a0.d_2 and overrides d(Object). It reads username, secret, challenge and the signed challenge from fragment.helper and builds an ActivationMessage1Request. It then calls service.message1 and schedules the call with .n(f.a.d0.a_2.c) before wrapping it in e.a.a.a.a_2.y. Both d_2 and a_2.c are opaque names. From how the sibling classes use them, d_2 is probably RxJava's Function and a_2.c is probably the io scheduler. I plan to implement io.reactivex.functions.Function, rename the override to apply, and pass Schedulers.io().

I am leaving the request building and the e.a.a.a.a_2.y wrapper exactly as they are. Renaming the method is not optional: the chain invokes the mapper through the interface, so d has to become apply. I am keeping the raw Function type for now, since the mapper still takes and returns Object. ActivationStep2Mapper, PublicKeyMapper, TokenListFunction and the other mappers need the same rewrite so every flatMap site keeps compiling. A test should confirm that message1 gets the same username and request fields as before and that it runs on the io scheduler.